Every screen's initView is cluttered with explicit casts on each getViewID lookup, such as (EditText), (TextView), (Button) and (ImageView), and the ResetBindingActivity screen has ten of them. The casts add noise, repeat the type already declared on the field, and make each new screen more tedious to write. Lookups should give back the right view type directly from the declared field, across all activities.

Right now ResetBindingActivity.initView fetches each view with getViewID and casts the result to the field's type, whether EditText, TextView, Button or ImageView. Other activities do the same, including BindingIphonActivity, ResetPasswordActivity, CertificationActivity, XieyiActivity and TeQuanActivity. The casts exist only because getViewID probably returns a plain View. I'll make the helper in BaseActivity generic so the return type is inferred from the assignment target, mirroring findViewById's signature, rather than adding typed wrapper helpers per widget. That lets every call site just drop its cast.

Behaviour shouldn't change. The cast was already unchecked against the layout, and a mismatched id still fails with a ClassCastException at the assignment, so nothing gets safer or riskier. Because the generic version compiles call sites that were never cast, I have to sweep every subclass, including the files I haven't opened yet, so no redundant casts are left. Any caller that passes the result into an overloaded method without a target type may need a look. A quick check should pin down that each screen still inflates and that its listeners, such as resetbindinggetcode and baseleftim, are attached to the right views.